If the clinic share popup is dismissed within about 200 ms of opening, the activity behind it stays at half opacity. The delayed dimming still fires after the dismiss has restored full opacity. Dismissing the popup at any moment should always leave the screen fully opaque.

Right now the constructor of ClinicSharePopupWindow posts an anonymous Runnable on a throwaway Handler with a 200 ms delay. That Runnable calls backgroundAlpha with 0.5f on the activity held in mContext. The OnDismissListener sets alpha back to 1f, but it has no reference to the pending Runnable. A quick dismiss therefore runs in the wrong order: alpha goes to 1f first, then the delayed task lands and dims the window to 0.5f, with nothing left to undo it. The activity stays darkened.

I will keep the Handler and the Runnable in final locals so the dismiss listener can call removeCallbacks on that exact Runnable before restoring 1f. I prefer this to dropping the delay, because the 200 ms lag is probably deliberate so the dim lines up with the gy_popup_anim animation. I also prefer it to checking isShowing() inside the Runnable, because cancelling leaves no stale task posted after the popup is gone. If the Runnable has already run, removeCallbacks does nothing and alpha still returns to 1f.

A test should dismiss the popup before 200 ms pass, advance the looper, and check that the window alpha stays at 1f. A second case should dismiss after the dim has happened and check that alpha ends at 1f.